Several test classes each carry their own private copy of the same two helpers: one lists the mod's creatures of a given id that are still alive in a world, and one finds a living entity's active instance of a potion effect. Tests also need a convenient way to look up a registered mod item by id. The duplication should go, so every test uses one shared version and the copies cannot drift apart.

HurtReactionsTest, TickBehavioursTest and SpawnLightningKillFallTest each define a private static alive(ServerWorld, String) and effect(LivingEntity, Effect). The bodies are identical. alive walks world.entities and keeps those that are not dead (field_70128_L), whose type has a registry name, and whose path equals the id. It does not check the namespace, so the "dndmc:<id>" in the doc comment is a convention. I'll keep that behaviour exactly so no test changes meaning. effect returns the matching EffectInstance from func_70651_bq or null. The test support class TestGame already hosts shared helpers such as spawn and player, so that is where these go. I choose public static methods there over a common base class because the tests already call TestGame statically and none of them extends anything.

I'm also adding item(String), which resolves "dndmc:<id>" through ForgeRegistries.ITEMS. It is probably meant for tests in other files. Each test class then drops its private copies and the ArrayList and Effect imports it no longer needs, and calls TestGame.alive and TestGame.effect instead. Other test classes may hold the same copies and still need a look. Behaviour must stay the same: the existing assertions on counts, positions and effect amplifiers and durations should pass unchanged. That is the check that the move is faithful.